The DI provider modules import network.ApiServices under the alias ApiServiceProvider. That name hides the real type and makes the code harder to search and read. The modules should refer to ApiServices by its real name, in parameter types and in KDoc, and behave exactly as before.

In this module, and in the sibling provider objects in app.providers, the import renames network.ApiServices to ApiServiceProvider. So provideInviteFriendLoader declares its parameter as ApiServiceProvider even though no such type exists. Its KDoc then says the repository is "built from ApiServiceProvider", which sends readers looking for a class that isn't there. The alias adds nothing, because no other ApiServices appears to clash with it in these files. I'll drop the alias and use the plain import, then change the parameter type and the doc comment to say ApiServices.

I'm keeping the parameter name apiServiceProvider. Some callers pass it by name, for example CouponApi(apiServiceProvider = ...), and the constructors probably use that same name. Renaming it would spread the change beyond the types. The same edit has to happen in every provider file that uses the alias, or those files will keep the old name. That includes comments in StoriesProviders, FeatureFactory and BonusFactories. This is purely a naming change, so a successful compile and an unchanged Dagger graph are the real check.